The OTA response parsing in BLEProtocolOTAHelper uses names like byte1 and byte2 for fields whose meaning is already known: a flag and a little-endian version short. That makes the code hard to follow and review. It should read clearly without any change in behaviour.

The parser takes responseData and reads three things from it. Byte 0 is a flag, bytes 1–2 are copied and decoded with OtaCrypto.readShortLittleEndian into intHVer, and bytes 3–10 go into byte3. The comment above already explains this layout, but the locals byte1 and byte2 hide it. A reader has to match them back to offsets, and byte2 is easy to mistake for a single byte at index 2. I am renaming byte1 to flag and byte2 to versionBytes, and updating the flag.toInt() == 0 check to match.

byte3 keeps its name. Its meaning is less clear to me, and I would rather not guess it. Offsets, sizes, and the arraycopy calls stay exactly as they are, so input shorter than 11 bytes still throws as before. This is a rename only, so no new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.